On the video stream screen, tapping the share icon does nothing, so a video can't be passed on and no forward is recorded. Tapping it should bring up the share targets, and picking one should send the video out of the app and count a forward on the post. On the same screen, when a swipe reaches the stream's last page and the next page comes back empty, the user should see a 视频不存在 notice that fades away. Right now the empty view is a single text view and can't show that notice.

Right now the activity_video binding implementation stores its single variable, `binding` (the `VideoActivity`), and nothing reads it. `executeBindings` has nothing to set. The share icon `iv_share` is registered as a plain id-only view at index 7 in `sViewsWithIds`, so no listener is ever attached. That is why the tap does nothing. The layout needs an onClick expression on `iv_share` that calls `binding.share()`, and the binding class has to match.

I'm wiring this through data binding rather than setting a listener by hand in the activity, because the screen is already handed to the layout as `binding`. Once `iv_share` becomes a bound view, it comes out of `sViewsWithIds` while staying at bindings[7], and its tag is cleared in the constructor. The class implements the generated `OnClickListener.Listener` and builds `mCallback1` with source id 1. `_internalCallbackOnClick` reads `mBinding` into a local and calls `share()` only when it is non-null. That guards the case where a click arrives before the variable has been set. The listener is attached inside `executeBindings` under dirty flag 0x2L, which is set at `invalidateAll`, so it is attached once on the first pass. Re-setting `binding` later, which is flag 0x1L, doesn't need to reattach it.

The empty-page notice needs the `empty` view to be a container holding a toast-like text that can fade, not a bare `TextView`. So `empty` changes to a `FrameLayout` in the constructor cast, and the abstract `ActivityVideoBinding` field, its constructor parameter and its imports change to match. The XML layout also has to change: the onClick on `iv_share`, `empty` becoming a FrameLayout with a `tv_toast` inside. `VideoActivity` needs a public `share()` that opens the share-target popup and records the forward, plus the fade logic on an empty page. Those files still need a look.

The test should click `iv_share`, take the latest popup window, and pick the first target in its `recycle` list. It should then wait for exactly one "forward" record on post 3 for user 1001, and check that something was started outside the app. Next it should post two extra videos so the stream holds three with an empty second page. Scrolling to the end should make `empty` visible and show 视频不存在, and a few seconds later `tv_toast` should have alpha 0.